The QR reader view's camera code is written against local aliases (BoundCamera, CameraBinder, FutureResult, LifecycleHost) rather than the CameraX, Lifecycle and Guava types they rename. Anyone reading or maintaining the view has to look elsewhere to learn that these are just ProcessCameraProvider, Camera, ListenableFuture and LifecycleOwner, and CameraX documentation and samples don't map onto the code. The reader should refer to those library types directly, the aliases should go away, and camera binding, flash handling and scanning should behave exactly as they do now.

QRCodeReaderView gets its provider future from CameraBinder.getInstance(context). It finds its lifecycle owner through ViewLifecycles.find, and bindCamera takes a FutureResult<*> and a LifecycleHost. Inside bindCamera it casts the future's result to CameraBinder, unbinds everything and binds the preview and analysis use cases. The result is held as a BoundCamera, and setupAndHandleFlash uses it to check for a flash unit. All four names are typealiases declared in the shared camera file next to CameraSelector handling. They add no behaviour, only indirection, so the fix is simply to stop using them.

I am removing the aliases entirely rather than keeping them and adding documentation. A typealias cannot stop anyone mixing the alias and the real type, and keeping both just leaves two names for one thing. The aliases file already imports LifecycleOwner and CameraSelector for its own use. Once the aliases are gone, it no longer needs the Camera, ProcessCameraProvider or ListenableFuture imports. In the view, I import androidx.camera.core.Camera, androidx.camera.lifecycle.ProcessCameraProvider, androidx.lifecycle.LifecycleOwner and com.google.common.util.concurrent.ListenableFuture in place of the unnamed.* aliases. The other unnamed imports stay: CameraChoice, ViewLifecycles, BarcodeAnalyzer and so on.

Because each alias is the same type as its target, every signature and cast stays equivalent. The ProcessCameraProvider cast, the ListenableFuture<*> parameter, and the Camera values used by bindToLifecycle and setupAndHandleFlash all compile to the same thing. ViewLifecycles.find probably returns a LifecycleOwner or something close to it, which passes straight into bindCamera. That needs a look, as does any other file that still refers to the removed aliases. If one does, the build will fail, so I need to search the project for BoundCamera, CameraBinder, FutureResult and LifecycleHost before deleting them. The unchecked get() followed by a cast is something I leave as it is. Changing it falls outside this rename.

There is no runtime behaviour to pin down beyond what already exists. A clean compile is the main check. A manual or instrumented run should then confirm that startScanning still binds the preview, that analysis still reports results, and that the flash toggle is still hidden on devices without a flash and works on devices with one.